In the user search list, typing a new search term while the old request is still in flight can mix the old term's results into the new list. A response with no user list also crashes. Searches should show only matches for the current text, and an empty result should work without crashing.

When the search text changes, the fragment clears mData and calls requestData. The request is sent with a null tag, so an earlier request that is still pending cannot be singled out. When its reply arrives, onResponse adds its users to the freshly cleared list. The handler also calls mData.addAll(response.getData()) without checking the result, so a reply with no data field throws. I will tag the request with the fragment itself and call GetDataManager.getQueue().cancelAll(this) before requestData. Then only the current fragment's pending calls are dropped. Other screens are not affected, as they would be with a global cancel. This is better than adding per-request sequence checks in the callback.

A null data list means nobody matched. In that case I skip the add but still update the adapter, so the list shows as empty. WodeSousuoYonghuFrag and SouSuoNeiRongFrag get the same tagging and cancel. A test should run two searches back to back, with the first reply arriving late, and check that only the second search's users appear. It should also check that a reply with a null data list gives an empty list with no crash.